Two UnityPlayerActivityTest classes each keep their own private copy of a helper that formats "N seconds ago" the way the ads' gap rule stores LAST_DATE_ADS. The copies can drift apart. The tests should share one helper in the shared test support instead.

Right now each UnityPlayerActivityTest has a private static secondsAgo(int) that formats System.currentTimeMillis() minus the seconds, using SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". The tests use it to seed LAST_DATE_ADS before calling the interstitial methods, and one test also uses it to bound the stored value. If the stored format ever changes, every copy has to be found and edited by hand. The testsupport Host class already collects shared helpers such as idle and idleFor, so I'll make secondsAgo a public static method there. I'll add a short note saying it produces a time in the same form as LAST_DATE_ADS.

The body stays exactly the same: same pattern, same default time zone, and the seconds are still multiplied by 1000L so the arithmetic is done in long. That keeps the lexical compareTo checks working as before. In both test classes I'll delete the private helper, drop the SimpleDateFormat and Date imports they no longer need, and change each call to Host.secondsAgo. There may be other copies elsewhere in the project, and I still need to look for them. Nothing new needs testing. The existing interstitial gap tests should pass unchanged, and that shows the helper behaves the same after the move.